Opening a saved print edition offline does not work properly in the print-edition reader. For a section edition, the date is set from the saved folder, but the list of sections stays empty, so there is nothing to browse. Separately, downloaded zoom pages are saved under a file name the page viewer does not look for, so the full-size images never show. Offline reading of a downloaded edition should show its sections and its zoomable pages just as online reading does.

Today, CargaEdicionOffline handles the section case only partly. It parses Fecha as yyyyMMdd, sets mYear, mMonth and mDay, and resets FechaDescargar. It never reads the saved sections XML at PathXML, so edImpresaParser, listSecciones and the sections list view stay as they were. The supplement branch already reads the local XML. I want the section branch to do the same. It should run a SAX parse of the file at PathXML into a new EdicionImpresaParser, then call CargarControlesDespuesDescarga. It should build listSecciones from getSeccionesList().getNombre() and set a fresh ArrayAdapter on mListViewSecciones, the same way the online path fills the list.

The parse can throw I/O, SAX or parser-configuration errors as well as a ParseException on the date. So I am widening the catch to Exception. A missing or corrupt Secciones.xml then leaves the screen as it was instead of crashing, in line with the doc comment's "stay unchanged" promise. The parse sits after the date assignments inside the same try, so a bad date skips the load entirely. A bad XML still keeps the new date. I am updating the comment to say where the sections come from.

The second problem is the zoom image name. The download loop writes the third file with a lowercase "z.jpg". Per the tests, the test waits for the pager to show the 200-wide image, which it reads under "Z". So I am saving it as "Z.jpg" and noting that in the comment. The remote URL keeps the lowercase "z". A test should open a saved edition offline, check that the section names appear, and check that the first page's zoom drawable loads at width 200.